The spreadsheet export code for checks and invoices is hard to read because its local names say nothing. The header loop counter is i1, the row loop counter is i2, and every sort lambda and comparator takes its two entries as nc1 and nc2. A reader has to trace each use to learn what the name means, and in the reverse comparators, which swap the arguments, that opaque naming makes the ordering easy to misread. I'd like these exporters to use descriptive names throughout, with the exported sheets, column headers and sort orders left exactly as they are.

Right now the check group exporter builds each sheet from a group. A counter declared outside a for loop walks groupTitles to build HeaderCell objects. When a sort preference is applied, it reads CHECK_LIST_SORT, maps it to a SortOption and sorts the group's items with a lambda that hands two entries to one of four static comparators. A second loop, counting with i2, pulls each CheckEntry out by index and builds its row. The comparators wrap Double.compare on price or date. The reverse versions swap the argument order instead of negating the result, as the doc comment says. None of this is broken. The only problem is that i1, i2, nc1 and nc2 carry no meaning, and nc1/nc2 gives no hint of which entry is which.

The fix is a pure rename. I'll use column for the header counter, itemIndex for the row counter, and first/second for the comparator and lambda parameters. I chose first/second over names like a/b or left/right because they match the doc comment's wording about swapping arguments. They also make Double.compare(second.getPrice(), first.getPrice()) read plainly as the reversed ordering.

I considered doing more while I'm here. The lambdas could become method references such as CheckGroupExporter::compareByPrice. The header loop, which declares its counter outside the for, could become an ordinary for or a for-each. The index loop could become an enhanced for. Each of these is reasonable, but each is a structural change rather than a naming one. Mixing them into this pass would make it harder to confirm that behaviour is identical, so I'll keep the loop shapes and lambdas as they are and only change identifiers. The public comparator signatures change only in parameter names, which Java callers don't depend on, so anything else that calls them is unaffected.

The same naming sits in the invoice group exporter and in the single check exporter. The invoice group exporter mirrors this code over invoiceTitles and getInvoices, sorted by INVOICE_LIST_SORT. The single check exporter reuses CheckGroupExporter.groupTitles and loops over this.checks. I'll rename those to the same column, itemIndex and first/second, so all the exporters read alike. I also need to check that column, itemIndex, first and second don't shadow or clash with any existing locals or fields in these methods. That includes the row-building code further down each loop body, which may still refer to the old counters and must be updated with them.

Because nothing should change in behaviour, the tests to lean on are the ones that pin down output. For each SortOption (DATE, DATE_REVERSE, PRICE, PRICE_REVERSE), a small group with distinct and tied prices and dates should export in the same order as before. The reverse comparators should give exactly the opposite ordering of their forward counterparts. The header row should still contain every title in order. A direct test of the four static comparators on pairs where first is less than, equal to and greater than second would catch any swap that slipped in during the rename.